When the bridge queues calls made before the Unity game object name is set, several call kinds lose their shape on replay. A restore-failed notice, a call with two JSON objects, a message with a freeRestore flag, and a JSON array should all reach Unity exactly as if sent live.

While mU3DObjectName is empty, each Android2Unity call pushes an A2UMSG onto mA2UMSG, and the flush later replays it by type. callUnity3DRestoreFailed queues a bare A2UMSG(method), which keeps the default TVOID type and so replays as a plain void call without isRestore. The two-object callUnity3D splits into two separate single-object entries. The freeRestore message drops its flag, because the flush uses the two-argument callUnity3D. The array overload stores msg.toString() as a text message, so it probably arrives as a quoted string instead of an array.

I'll give A2UMSG fields for the second object, the array, and freeRestore (defaulting to empty), plus new type values for the restore-failed, two-object and array cases. The flush should dispatch each type back to the matching public overload, so queued and live output come from the same code. A test should queue all four kinds, then set the name, and assert the exact JSON sent to Unity, in order.